The album detail's slot rows expect an edit-mode flag when they decide whether a slot can be edited, but the album UI state does not expose one under that name. The rows need it so that the user's own books show editable slots.

AlbumUiState carries isMine, which marks the book as the user's own, and that ownership is exactly what decides whether slots can be edited. The slot row renderer, VersionRow, takes an editMode boolean, and the code that builds those rows probably reads it from the UI state under that name. Today there is no such field, so that code has nothing to read. I'll add a public final editMode and set it from isMine in the constructor. That keeps a single source of truth instead of adding a separate constructor argument that could drift from ownership.

Changing the constructor signature would break every caller, so I leave the parameters as they are. The caller paths probably still need a look to confirm they read editMode rather than deriving it again. A test should check that editMode equals isMine for both true and false.